Two download cases go wrong. First, if an apk has fully arrived but the temporary file was never renamed, resuming asks the server for a range past the end. The server answers with the whole file (a plain 200), and the finished apk should then hold exactly those bytes, not the old contents with the body added again. Second, when two framework requests for different ad units arrive back to back, each ad unit should get its own framework result broadcast, not the other unit's, so no listener waits forever.

A resumed download probably sizes its Range request from the existing ".tmp" file and then writes the response body onto that file. That is only right when the server honours the range. When the server ignores it and sends the full body with a 200, appending gives a file about twice the real length, and the renamed apk is broken. I want the write mode to follow the response: append only on a partial-content answer, and start the file over on a full one. Skipping the resume whenever the tmp file looks complete would also work, but the service probably has no reliable expected size. Trusting the status code covers every server.

The framework case looks like a shared field problem. The ad unit, or the callback target, is probably kept on the service instance, so a second onStartCommand overwrites it before the first request finishes. Both results then go out under the later unit. The fix is to carry the ad unit with each request, taken from that request's own intent, and not from service state. I still need to check every place that builds the framework result broadcast.

Both behaviours get tests. One writes the full stub apk into "com.example.game.apk.tmp" and starts the service. It asserts that the final "com.example.game.apk" matches the stub bytes exactly. The other starts one service, sends framework intents for "u12a" and then "u12b", and asserts the broadcast actions are exactly ResultMessenger.frameworkFailedAction for each unit, in that order. A small helper builds the framework intent with SolmetoView.setPropertity and adds the adunitid extra.